Several composable helpers and lambdas type their modifier parameters and casts as a project-local `UiModifier` rather than the standard Compose `Modifier`. This is confusing and keeps them apart from the rest of the Compose API. Modifier values throughout should use the real androidx Compose type, so the code reads and links like normal Compose code.

Right now `ComposeSwitchLambda` casts modifier arguments to `UiModifier`. That happens in `renderRolePlayResponseText`, where `extra` is the modifier, and in case 11, where `p1` is the modifier passed next to an `InteractionSource`. The same local name shows up in `AppHelpers` signatures (`settingToggleRow`, `tabSelector`, `audioControlButton`), in the `ValueProvider` interface, in `StreakRecoveryComposable`, and in the Java classes `PremiumOverlayContent` and `ComposeSwitch`. Related files probably use a local `UiComposer` in place of Compose's `Composer` in the same way.

The fix is to import `androidx.compose.ui.Modifier` and use it at every one of these sites. I don't want to keep `UiModifier` as an alias that only hides the type. Every producer and consumer has to agree, because a cast to `Modifier` throws at runtime if some path still passes a `UiModifier`. So any remaining references to `UiModifier` still need a search across the project.

A test should render the role-play response text and the case-11 clickable with a real Modifier and confirm that no ClassCastException occurs.